The payment screen labels the payment SDK's result codes wrongly. "4000" is called processing, "6001" failed and "6002" cancelled, so anyone reading or extending the result handling is misled. Each code should carry a name that matches what it means.

Right now the activity holds the result code strings as constants. RESULT_SUCCESS is "9000", RESULT_PROCESSING is "4000", RESULT_CANCELLED is "6002" and RESULT_FAILED is "6001". The screen offers an Alipay-style button (zfbButton), so these are probably that SDK's codes. There 4000 means the payment failed, 6001 means the user cancelled, and 6002 means a network error. The values come from the SDK and must stay as they are. Only the names are wrong, so I am fixing the names: "4000" becomes RESULT_FAILED, "6001" becomes RESULT_CANCELLED, and "6002" gets a new RESULT_NETWORK_ERROR.

Because the names move between values, every place that compares a result against these constants still needs a look. A branch written against RESULT_FAILED will now match "4000" instead of "6001", which is probably what the author meant, but each branch's message or action has to be checked. RESULT_PROCESSING goes away, so any reference to it must be reworked or the build breaks. A test should pass each code through the result handling and pin down which branch runs for it.